The embedded session launch action for the DRAC appliance keeps its session cookie and logout timer in fields of the action object. Struts shares a single action instance across all requests, so two launches running at the same time overwrite each other's cookie. One user's requests can then go out with another user's session. Whether a failed launch logs out of the appliance also depends on timer state left behind by an earlier request. Concurrent launches need to keep their appliance sessions fully separate, including the delayed logoff.

Right now `SessionEmbedLaunchAction` holds two mutable fields, `cookie` and `t_Timer`. `HttpBrowse` reads `cookie` into the Cookie request header on every call. When `GetCookie` is set, it overwrites the field with the Set-Cookie header trimmed to the name=value part. The delldrac4 branch of `execute` resets the field to an empty string before it connects. Struts creates one instance of an Action and calls `execute` from many request threads at once, so all of this is shared state. If two users launch together, the second login's Set-Cookie can replace the first user's cookie between their requests. The first user's follow-up calls then carry the wrong session. `t_Timer` is shared in the same way. After one successful launch it stays non-null for the rest of the instance's life, so the `LoggedIn && t_Timer != null` guard in the catch blocks means a failed launch logs out only if some earlier, unrelated request once started a timer.

I'd rather keep the state off the shared instance than synchronize `execute`. A lock would serialize every launch across all users for the length of several HTTP round trips to the appliance, and that's too high a price. Passing the cookie as a parameter to `HttpBrowse` would also work, but it changes every call site and how the method returns the cookie it receives. A `ThreadLocal<String>` initialised to an empty string keeps the existing flow intact. Each request thread sees its own value, the reset before connecting becomes `cookie.set("")`, and `HttpBrowse` uses `get`/`set` where it used the field. `conn.getHeaderField` can return null, so the null check has to run on `cookie.get()`. That null then gets sent as the Cookie header on a later call, just as the field would be today.

The timer is the awkward part. `TimerThread` runs on its own thread after a delay and then calls `HttpBrowse` to post the logoff, so a thread-local there would be empty. Since it's an inner class, I can capture `cookie.get()` into a field when it's constructed on the request thread. In `run`, just before the logoff call, I set that value into the timer thread's own thread-local. That way the logoff goes out under the session that started it, not under whatever the last request left behind.

For `t_Timer` I'll make it a local in the login method and stop storing the new `TimerThread` in a field. The thread starts itself, so nothing else needs the reference. I'll flip the catch-block guards to `LoggedIn && t_Timer == null`. The intent is "logged in, and no delayed logoff will handle it", so we log out right away. As far as I can tell, the timer is constructed somewhere other than the method that owns that local. If so, the local stays null and the guard reduces to `LoggedIn`, so a failed launch always logs out once logged in. That still needs a check against where `TimerThread` is actually created.

Thread-locals on pooled container threads keep their value after the request ends. Because the delldrac4 path resets the cookie before it connects, stale values shouldn't carry into a new launch on that path. The other branches that call `HttpBrowse` still need a look to see whether they also reset first. The timer thread isn't pooled, so its value dies with it.

A test should run two launches at once against stubbed appliances that hand out different cookies. It should assert that each request sends only its own cookie, and that each delayed logoff carries the cookie of the launch that scheduled it. A second case should force an IOException after a successful login, with no earlier launches on the instance, and check that the logout post is still sent.